When a bot question asks for a date/time, the time picker that opens from the chat does not follow the chat theme. Its header and clock are drawn in the dialog's own accent, and the clock disc is always a fixed day or night grey. Only the selected text colour and the window background come from the theme. The picker should show the theme's accent in its header and the theme's bubble colour on the clock disc, so it matches the rest of the conversation. A test should guard this.

Today ZDDateUtil builds the IconPropertyHolder dialog and only sets two things from the theme: selectedTextColor from COLOR_ON_PRIMARY and a window background from CONTAINER_COLOR. Everything else falls back to the dialog's defaults. Its accent is unset, so the header and the clock's centre dot use the picker's own accent. ClockFace.onDraw hard-codes the disc to grey, 48,48,48 when dark and 238,238,238 otherwise, with nothing the caller can override. The fix has to reach inside the dialog. That means making accentColor, backgroundColor, dialogLayout and timePickerHolder public on IconPropertyHolder. It also means giving ClockFace a nullable circleColor that, when set, takes the place of the grey, exposed through a SettingsPanel.setCircleViewColor that also invalidates.

In ZDDateUtil I take COLOR_ACCENT, CONTAINER_COLOR and LEFT_BUBBLE_COLOR. I apply them to the accent and header, to the panel and BUTTON_PANEL backgrounds, and to the disc, then re-run setCurrentItem and updateAmPmColors so the hour, minute and AM/PM texts pick up TEXT_COLOR_PRIMARY and COLOR_ON_PRIMARY. The order matters. The text colours are reapplied once before selectedTextColor is set to the theme value, so I repeat the pass after assigning it. The alpha factor evaluates to 255, so accent, container and circle colours end up fully opaque. timePickerHolder still gets the raw container colour with its own alpha, which is worth a second look.

The test in ZDNewColumnAdapterTest binds a DATETIME question on a ChatTimeViewHolder, clicks the time view and grabs the latest dialog. It then asserts the view tagged TIME_DISPLAY has a ColorDrawable equal to COLOR_ACCENT. For the disc, it draws circleView onto a Canvas that records drawCircle paint colours and checks that the first one equals LEFT_BUBBLE_COLOR. Both assertions assume the default theme colours are already opaque.